The two-panel checklist tests repeat the same setup in several places. Four tests each repeat the block that goes online, starts MainActivity and the sync service, opens Checklists from the home drawer, waits up to 30 seconds for the checklist to be listed and taps it. Two of those tests also build the same handover-sheet request by hand on the server. The repetition makes the tests hard to read, and a change to how a checklist is reached would have to be made in every copy. I want each test to state its setup in one line and keep its body for the behaviour it checks. The tests' meaning and timing must not change.

Each of the signing, section assignee, archived-checklist and signed-handover tests in ChecklistTwoPanelFragmentTest opens with the same sequence. It sends a sticky CONNECTIVITY_ACTION broadcast, sets up MainActivity with Robolectric, creates SyncService, takes the support fragment manager and taps the drawer's nav_checklists item. It then waits until listed(fm, title) is non-null, with the 30000 ms limit, and clicks that row. The signing test and the signed-handover test also both create a template-502 instance as ana@example.com in prj-alpha. They build the same JSON body inline and read data.id from the reply.

Nothing is broken. The problem is duplication that hides what each test is about. Each test spends about half a dozen lines getting to the checklist before its real steps begin. The same tidying is going on in the sibling test classes: SyncServiceTest gets onlineInHarborTower and dayLoggedOnTheServer, OfflineDownloadManagerTest gets openProjectFiles, and ViewerActivityTest gets openPartProperties. So the natural move here is two private static helpers next to the existing row and listed helpers.

The first helper, handoverOnServer(title), creates a handover sheet and returns its id. It posts the template-502 request for that title and hands back the id. I'll use it only where the body is exactly the plain 502 one. The assignee test posts a different template with an assignees list, and the archived test uses template 501. Folding those in would mean adding parameters for templates and assignees, which only makes the helper harder to read. They keep their own request code.

The second helper, openListed(title), returns the MainActivity. It does the broadcast, activity setup, service creation, drawer tap, wait and click, in the same order and with the same 30000 ms limit. It takes its own fragment manager inside, because the wait lambda needs one. Callers still need fm afterwards, so they call getSupportFragmentManager on the returned activity again. That returns the same manager, so nothing changes. Returning the activity rather than a pair keeps the call site to a single line.

A few things must stay in order. In the signed-handover test, the signature batch request must still run before openListed, so the server already holds the signature when the first sync runs. In the archived test, the item path is still computed from formwork() before the activity opens. Its later Await on ChecklistItemsFragment and the "Formwork checked" row stays in the test body. That wait is specific to that test and is not part of merely opening the checklist. The local variable c stays in the tests that use it later for signature or item URLs.

This is a test-only refactor, so the check is that all four tests still pass unchanged. The wait limits, the user the sheet is created as, and the order of server setup against activity startup must all be as before.